Analytics work in the friends list presenter, such as tracking the friend-list-loaded event and contact list record clicks, is currently dispatched on a general-purpose I/O executor. Tracking should instead run on a dedicated analytics executor, so that analytics work is kept separate from other I/O work.

Right now FriendsListPresenter calls IOCompat.submit from both trackFriendListLoadedEvent and trackMyContactListRecordClickedEvent. That places analytics calls, like SharedTrackingDataHolder.trackContactListRecordClicked, on the same executor as ordinary I/O. The goal is a dedicated executor for analytics. Since other files are changing alongside this one, the common.AnalyticsExecutor being introduced probably has the same submit-a-lambda shape as IOCompat. If so, the presenter only needs its import and the two call sites switched, and the lambda bodies stay as they are. I'm keeping the submit-style API rather than, for example, moving tracking onto a coroutine scope inside the presenter, so this stays a drop-in change.

The odd step/counter arithmetic in trackFriendListLoadedEvent, including its comment saying the odd branch never runs, I'm leaving alone. This change is only about which executor runs the work. I still need to check whether IOCompat is used elsewhere in this class. Any tests that mock or stub IOCompat for these methods will need to target the new executor, and should confirm both tracking calls still fire with the same arguments.